SatLoginCallback in the passport SDK's thirdparty package depends on a dialog class's nested callback interface. Sat login results should go to a listener type that belongs to the thirdparty login flow, not the dialog layer, the same way the Weixin login callback is being reworked.

Today SatLoginCallback implements ResultCallback and keeps a resultCode plus a callback typed as LoginDialog.DialogCallback, which it takes in its constructor. That type is the only reason the file imports dialog.LoginDialog, so the thirdparty package is tied to a UI dialog class. WeixinLoginCallback has the same dependency and is moving to a ThirdpartyLoginListener. I will do the same here, so both callbacks share one listener type and the dialog import can go. I could keep the field typed as the dialog callback and only rename it, but that keeps the coupling I am trying to remove.

The field name `callback`, `resultCode` and the constructor's parameter order stay as they are, so only the type changes. Every place that builds a SatLoginCallback now has to pass an object that implements ThirdpartyLoginListener. The methods the class calls on the callback, in parts of the file I am not editing, still need checking against that listener's methods. It probably has to offer the same notifications the dialog callback gave. A test should check that a Sat login result reaches the listener it was built with, and that resultCode is unchanged.